Saving a base64 chat attachment currently hands back a nullable `File`. Callers need a `Uri` they can open or share directly, and the null forces a "no file" check after every save. The save should return a non-null `Uri` for the decoded content.

`saveBase64ToFile` builds a name from `deviceTimeDataSource.getCurrentTimeMillis()` plus an extension derived from the MIME type. It decodes the stream as it is read rather than decoding the whole payload first, and returns `File?`. Callers then have to null-check the result and turn the file into a `Uri` themselves. Elsewhere in the chat feature, types are being tightened and nullability made explicit, for example in `FileInfoRepository` and `OperatorRepository`. This return type should match: it becomes a non-null `Uri`.

I keep the streaming decode as it is and change only what comes back. `java.io.File` is no longer imported, so the body has to build the `Uri` itself. It probably still writes to a file first, which I'll check. With no null result, a failed save has to surface some other way, most likely by throwing. The repository interface declaring `saveBase64ToFile` and every caller need updating to drop their null handling.

A test should check two things. The returned `Uri` must resolve to the decoded bytes under the generated name. A failed save must surface as an error rather than a null.